The text FBX importer in MeshFBX produces wrong triangle indices whenever a corner closes a polygon. FBX stores the last corner of each polygon as -(index + 1), but the importer turns a negative entry into its absolute value. So a triangle listed as 0, 1, -3 comes out as indices 0, 1, 3 when it should be 0, 1, 2. Every polygon's closing corner ends up pointing one vertex too far, which corrupts the mesh and can point past the last vertex. Imported indices need to match the vertices the file actually names.

Right now the loop over polyVertexIndices treats a negative entry as the end of a polygon. That part is correct. When it emits triangle indices for the three-corner case and for both halves of the four-corner split, though, it wraps every entry in Math.abs. For a non-negative entry that is harmless. For the closing entry, which FBX encodes as -(index + 1), the absolute value is index + 1. So the final corner of every polygon is off by one. The UV lookups use positions inside the polygon array (v1, v2, v3), not the stored values, so they are not affected.

The fix is to decode each entry properly: leave a non-negative value as it is, and map a negative one to -entry - 1. There are nine call sites: three in the triangle branch and three in each half of the quad branch. I'll put the decoding in a small private static helper, cornerIndex, and use it everywhere instead of writing the arithmetic inline nine times. A bitwise complement would also do it, but that reads as a trick, and the explicit form matches how the format describes the encoding. I'll also add to the existing comment about negative entries so it states what the value holds. That way the next reader doesn't reach for abs again.

Edge cases: -1 has to decode to vertex 0, which the helper handles. In the quad path, v3 + 1 is the closing corner, so it is the entry that actually changes. The code that finds the polygon boundary still only tests for a negative value, so it doesn't change. Whether the parse path elsewhere range-checks indices against the vertex count still needs a look. Before this, an out-of-range closing index may have been silently tolerated or may have tripped an error.

For the test, the existing MeshJobsTest case with a single triangle currently checks only the index count and the first two indices. That is exactly how the bug slipped through. I'll assert the whole index array as {0, 1, 2}, with a note that the last corner, -3, is vertex 2. A quad case exercising the split would be a useful addition too.